In the documents list, once a task has been completed (or the list has been refreshed and grows longer), rows that scroll into view can look and behave like a finished task even though their own task is not done. Their task area shows the completed style and alignment, and tapping it does not open that document's upload. Each row should always show its own task state: an unfinished task looks unticked and its tap opens the upload for that document. This matters because users cannot act on tasks that wrongly appear done.

The bind logic in DocumentItemViewHolder only ever moves a holder toward the done state. When document.isAvailable() or DocumentHolder.completedIds contains the id, it calls applyTaskStyle and sets completed = true, and the locked check can set locked as well. Nothing ever sets these back. The comment there even says bind only ever sets completed and locked to true. RecyclerView reuses holders, so a holder that once showed a done task keeps its flags, the styled taskLayout background and gravity, and the changed taskButton when it is rebound to an unfinished document. The button, which in its default state passes taps through to taskLayout, probably stays clickable after applyTaskStyle, so the tap never reaches taskLayout's upload handling.

I will reset the holder at the start of that part of bind, before the checks run. I clear completed and locked, and remove the taskLayout background. I set its gravity back to Gravity.CENTER_VERTICAL, restore the button's original background and make the button non-clickable again. Restoring the background needs the drawable the layout gave it, so I capture taskButton.getBackground() in the constructor, guarded for a missing button, the same way defaultTypeIcon is kept. Resetting here is simpler than undoing the style in each branch, and it keeps the case where both checks apply and applyTaskStyle runs twice. I still need to check that these defaults match the layout XML.

A test should mark one task completed and add enough documents that holders get recycled, then refresh the list. It should assert that the done row's gravity is END | CENTER_VERTICAL. It should also assert that every other row has START | CENTER_VERTICAL and that tapping it opens UploadFileFragment with that row's documentId.